In DownloadsFragment.onItemClicked, the local names are opaque or misleading. `these` holds the filter view model. `id` holds a Maybe lookup, not an id. `factory` holds the download repository. `b1Id` and `aVar` say nothing. This makes the click handler hard to read and review. The locals should have names that say what they hold, with no change in behaviour.

Right now onItemClicked captures filterViewModel as `these`. It builds a Maybe that calls downloadDao().getInfoById(download.id) and stores it as `id`. That Maybe runs on Schedulers.io(), is observed on the main thread, and is filtered through k_2. The handler then subscribes with a CallbackWrapper and an AddSeriesToWatchlistAction. Both are built from the repository, which is held as `factory`. The resulting observer is added to `aVar`, which is just factory.disposables. The worst name is `id`, because it hides that the value is a deferred lookup. `factory` is also wrong, since the object is a repository.

I'll rename these to filterModel, infoLookup, downloadRepository and downloadId. I'll drop the `aVar` temporary and call downloadRepository.disposables.add(observer) directly. The repository is still read once from the view model and passed to the wrapper, the action and the disposables, so the same object reaches all three. I'm leaving the short chain locals (d, b, f, k, h, t2, a) alone. Renaming them would spread churn without adding clarity, so the scope stays small. Scheduling, filtering, the wrapper's 6 argument and the error handler all stay the same. A test, if one is wanted, should confirm that clicking still adds exactly one disposable to the repository and still triggers the watchlist action with the item's id.